The statistics helper in app.core has the vague name Statist. That name doesn't say what the class covers, and it shows up in every share screen. It should get a clearer name so call sites read plainly. Behaviour and event constants must stay exactly as they are.

Right now ShareAppActivity imports app.core.Statist. It passes Statist.SHARE_LINK_APP_MARKET to ShareLauncher when it builds shareDialog, and it calls Statist.forShare() after populateContent. The Java ShareAppFullImageActivity uses the same constant to build its shareHelper. The name Statist is unclear. Everything these call sites use is share-related, so I'm naming the class ShareStatistics. It keeps the same members, SHARE_LINK_APP_MARKET and forShare, so each caller only needs its import and references updated. Ordering stays the same: the launcher is still created before the delayed share and before setupImage.

I don't want to keep a deprecated Statist alias. Two names for the same counters would invite drift. I still need to check the class's other members and every remaining caller, and rename any that use it. Since this is a pure rename, compiling cleanly is the main check. Beyond that, a test could confirm that forShare and SHARE_LINK_APP_MARKET still record the same values they did before.